The membership creation screen's photo picking uses a gallery callback type that no longer matches what the gallery helper takes, and other screens each name the same callback differently. Every gallery caller should use the picker's single result callback type so the project builds and picking keeps working.

This screen calls the gallery helper in two places. The second dialog option calls openGallery, and pickImage calls selectImagesWithOptions(1, false, 10.0f, …). Both pass an anonymous GalleryPicker.ResultListener that overrides onHandlerSuccess(int, boolean, List<GalleryImage>). Across the project the same callback appears as ResultListener, HandlerCallback, Gallery.OnResultListener, and an unclearly named d_2.a_2. I will standardise on GalleryPicker.ResultCallback rather than add alias interfaces, because aliases would only keep the spread of names alive.

Here only the type name changes. The onHandlerSuccess signature and the GalleryImage element type already match, so the bodies stay the same. Other callers also move from getPhotoPath() or c() to getPath(). I still need to check whether the rest of these callback bodies read the path through an old accessor, and whether any other overridden methods, such as a failure handler, still match the interface. A build of every caller is the main check. After that, a manual check should confirm that the first picked image is still used for both the face and non-face cases.